ExternalAdConfig calls FeatureFlags.isDefaultOn() repeatedly in its init block and in onEmptyConfig, and discards every result. These calls set no state and only add noise. The class should behave the same without them, and read more simply.

ExternalAdConfig has an init block that calls FeatureFlags.isDefaultOn() seven times. Its onEmptyConfig override calls it eight times. No result is assigned or checked anywhere, so the calls only cost time and make the class harder to read. Removing them leaves the FeatureFlags import unused in this file, so the import goes too. Out2In872AdConfig has the same pattern and gets the same cleanup. The one thing I need to confirm is that isDefaultOn() has no side effect that something else relies on, such as lazy setup or logging. I'll check its body before deleting the calls.

onEmptyConfig then becomes an empty override. Unlike Out2In872AdConfig, which resets its flags to the FeatureFlags default, this class has no fields that need resetting. I keep the method rather than dropping it, in case BaseConfig declares it abstract. A test should check that an empty config and a missing first element both leave the class's observable values unchanged from before.